The program no longer builds on current JDKs because it relies on the internal sun.misc Base64 classes. Its local resource URLs are also built by string-gluing "file:/" onto the working directory. That yields broken URLs on Linux/macOS and for paths with spaces or other special characters. The program should build on modern Java and load its config, images, fonts and help pages on any platform.

The Base64 helpers in Util use sun.misc.BASE64Encoder and BASE64Decoder, which later JDKs no longer provide. I'll switch to java.util.Base64, choosing the MIME encoder and decoder because the old encoder wrapped long output into lines. The MIME decoder also skips line breaks, so strings produced earlier still decode. The exact line separator may differ slightly, but decode doesn't care. Decode's catch block names IOException, which the new decoder never throws, so that try/catch still needs a look to make sure it compiles and what it should catch now.

getFXPath glues "file:/" onto the current path with File.separator and adds a trailing "/". On Unix an absolute path gives "file://home/...", where the first directory reads as a host. Backslashes and spaces are never escaped either. Building the URL with new File(base, "config/" + filePath).toURI() handles all of that. One catch: toURI adds a trailing slash only for directories that exist, so I must check callers that append names to the result. The same pattern is in WebFont, Login, Install, Main, PictureIcon, MessagePopup and HelpManual, and those need the same fix. Tests should cover a Base64 round trip, decoding of wrapped input, and a getFXPath result on a path containing spaces.